Two problems in the audio player screen. When track metadata cannot be loaded, the track info view can fall back to content left over from an earlier track. And if the screen stops before its player service connection finishes, it never binds again on return. Both should behave correctly.

In the track info path, the MetadataFetchTask.LoadCallback passes whatever it gets straight to showTrackInfo, including a null TrackMetadata. lastInfoHtml is then left as it was, probably still holding the previous track's info, so a failed fetch can show or compare against stale content. When data is null I will set lastInfoHtml to item.uri first, so the fallback is tied to the current track. I still need to check how showTrackInfo and the other readers of lastInfoHtml handle a bare URI.

In onStop, the unbind runs only when serviceBound is true. If the activity stops after bindService but before onServiceConnected, bindRequested stays set and serviceBound stays false. Nothing is unbound, and, as the comment warns, the stale bindRequested blocks rebinding for good. Unbinding on serviceBound || bindRequested fixes this, because unbindService is valid for a pending bind, and it resets both flags together. Clearing only bindRequested would instead leave the pending connection live.

A test should stop the activity before the connection arrives and check that the next onStart binds again. A second test should feed a null result to the callback and check that lastInfoHtml equals the item's uri.